The overview screen loads its game modes in the background, but nothing stops that work when the screen goes away, and a failed load is never handled. On error the progress indicator stays on and RxJava probably raises an unhandled-error crash. The overview should always leave the in-progress state when loading fails, and a load still running when the screen stops should be cancelled rather than delivering results afterwards.

Today OverviewViewModel sets inProgress to true and then subscribes to a Single built with Single.create. That Single reads the game modes off the main thread and delivers them to the main thread, where a success Consumer builds the GameModeViewModel list, sets gameModes and clears inProgress. The subscription is fire-and-forget: its return value is thrown away and there is no error consumer. So an exception inside subscribe leaves inProgress stuck at true, and RxJava probably routes the error to its global handler and crashes. Nothing can cancel the work either, so a result can arrive after the screen has stopped and write into fields nobody is watching.

I will keep the returned Disposable in a field and pass an error Consumer that only sets inProgress to false. I am not adding error reporting here. I will override onStop to dispose the subscription, null the field and then call super.onStop. I still need to confirm that the ViewModel base class really has an overridable onStop. A CompositeDisposable would be overkill with a single subscription. Once disposed, neither the success nor the error callback runs, so inProgress can stay true after a stop. That matters if the load starts again on restart, and it needs checking. Tests should pin down that inProgress ends false when loading throws, and that disposing in onStop keeps gameModes from being set.